The ad factories and several other classes depend on a helper class whose package and method names (b.c.b.i, with methods a and b) tell a reader nothing. Every null check in NativeAdFactory.loadAd and in the ad-loaded callback goes through it, so it is hard to see which check is a parameter guard, which is a forced non-null access and which checks a returned value. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and no longer relies on that opaque class.

Today NativeAdFactory imports b.c.b.i and calls it in three shapes. In loadAd, i.b(context, "context") and i.b(listener, "l") guard the parameters. Before a cached list is used, i.a() with no arguments is called when mNativeAdList or the incoming list is null, which is a forced non-null failure. After mNativeAdList.get(0), i.a(view, "mNativeAdList!![0]") checks the fetched value and names the expression. The names are unclear, and the same method name a does two different things depending on its arguments. That is the real problem, because a reader has to infer intent from argument shape.

I plan to map each shape to the matching member of kotlin.jvm.internal.Intrinsics. The two-argument parameter guard becomes checkParameterIsNotNull. The bare call becomes throwNpe. The value-plus-expression check becomes checkExpressionValueIsNotNull. I also considered simply deleting the checks or swapping in plain Java null checks. I reject that because it could change which exception is thrown and what message it carries, and the goal is readability without a change in behaviour. The Intrinsics methods are probably the same routines the old helper wrapped, so the guards should keep behaving the same. I still want to confirm that with one look at what b.c.b.i does before relying on it.

The same helper appears elsewhere, so the mapping has to be consistent across the project. CustomAdFactory uses the same three shapes, and AppUtil also uses i.a to compare two objects, as in i.a((Object) market, (Object) "google"). NewsFragment adds two more. First, a single-string i.b("mDataList") on an uninitialized lateinit-style field maps to throwUninitializedPropertyAccessException, not to a parameter check, so I must map by argument shape, not by method letter. Second, the companion constructor takes a (g) null marker, which becomes DefaultConstructorMarker or a bare null. Other files that import b.c.b still need a sweep. I also need to confirm that the Kotlin stdlib is on the compile classpath, since these classes now import it directly.

The factories' logic stays the same. loadAd still replaces mAdListener with the latest caller and serves a cached view before removing index 0. onADLoaded still appends the batch and hands the first cached view to the first queued listener. A test should pin down that loadAd with a null context or listener still throws. It should also check that after one batch of 6 with nothing cached before, a queued listener receives the first view and 5 remain cached. Finally, a second loadAd with a non-empty cache should deliver the head view and shrink the cache by one.